Header rows in the entry list are styled from the row's selection state instead of its bold state. Selected headers come out bold with the theme color, and bold headers come out accented. Headers should follow their bold property so the intended styling and notification marker appear correctly.

In the header branch of the adapter's view binding, the comment says bold headers get a BOLD span over the whole text plus the theme color, and other headers use the accent color. The code tests row.selected to choose between these. The notification marker has the same mismatch. It should show only for non-bold headers whose refId is -1 while the owner's notifySetting is on, but the condition checks !row.selected. Selection and boldness are separate concepts on the row, so a selected non-bold header gets the bold styling and loses its marker. An unselected bold header gets the accent color and may wrongly show the marker.

I'll switch both checks to row.bold so they match the documented intent, and keep the explicit else branch that hides the marker on recycled views. Other code that sets or relies on selected for headers still needs a look. A test should bind a header with bold and selected set to differing values and check the span, the color and the marker visibility.